AgCommentLikeRequest does not build against the standard protobuf Java runtime. Its parsing, sizing and writing code refers to classes in a `j.i.d` package and calls stream methods by one-letter names such as `j()`, `c()` and `b()`. It also reads and writes the exception's `unfinishedMessage` field directly. The rest of the file already uses `com.google.protobuf`. The message should compile and run against the stock library with readable calls. Its wire format must stay byte-for-byte the same, so existing clients and servers keep exchanging comment-like requests. The sibling comment request messages need the same treatment.

Right now the class mixes two worlds. `GeneratedMessageV3`, `InvalidProtocolBufferException` and the descriptor types come from `com.google.protobuf`. `AbstractParser`, `CodedInputStream`, `ExtensionRegistryLite`, `Internal`, `Message`, `Parser` and `UnknownFieldSet` are imported from `j.i.d`, a package whose origin is unclear. The method calls follow that second package's naming. The parsing constructor reads each long field with `input.j()`, `getSerializedSize` adds `CodedOutputStream.c(n, value)`, and `writeTo` calls `output.b(n, value)`. On failure it assigns `e.unfinishedMessage = this`, and `Builder.mergeFrom` reads the field back with a cast. None of this resolves against the real library. There `unfinishedMessage` is not a public field but is reached through `setUnfinishedMessage` and `getUnfinishedMessage`.

The fix is to point every import at `com.google.protobuf` and give each call its real name. The four long fields are `userId_`, `cmtSectionId_`, `commentId_` and `commentAuthorId_`, on tags 8, 16, 24 and 40 (wire type 0). For those I use `readInt64` when parsing, `computeInt64Size` when sizing and `writeInt64` when writing. I could add a small shim package that keeps the short names and forwards to protobuf. That would leave this file the odd one out next to `LoadReplyRequest`, `GetCommentLikesCountRequest` and `ListCommentLikesCountRequest`, which are moving to the plain API in the same way. It would also keep the code hard to read. Going straight to the library is simpler and matches the rest of the messages.

The main risk is picking the wrong varint flavour. `int64`, `sint64` and `uint64` all map to a Java long, but `sint64` encodes differently from the other two. Since the calls carry no type information, I have to confirm in the schema that these four fields are plain `int64` before settling on `readInt64`. Sizing and writing also have to stay paired, because `getSerializedSize` feeds length prefixes. If sizing used one encoding and `writeTo` another, nested or delimited writes would be corrupted. Both methods skip zero values under the same `!= 0L` condition, and I keep that condition as it is.

Field 4, `isReply_`, sits at tag 32 between the long fields, along with its size and write branches. Those lines may also use short names. They need a look so that they end up as the bool read, size and write calls rather than being left behind. The exception path needs care too. The parsing constructor stores the partial message before rethrowing, and it wraps plain `IOException`s. `Builder.mergeFrom` then pulls that partial message out via `getUnfinishedMessage()` before calling `unwrapIOException()`. The behaviour stays the same; only the accessor changes.

Other pieces move with this. The sibling messages swap their own short imports (`b0`, `b2`, `f1`, `o_2` and others) for `ExtensionRegistryLite`, `UnknownFieldSet`, `Parser` and `CodedInputStream`. `GeneratedMessageV3.b<?>` becomes `GeneratedMessageV3.Builder<?>`, and the anonymous parser extends `com.google.protobuf.AbstractParser`. Further files probably carry the same pattern, and any remaining reference to `j.i.d` across the project should be searched out so nothing still depends on it.

Tests should pin down the wire bytes, not just a round trip. Encoding a request with all four longs set should produce tags 8, 16, 24 and 40, each followed by a standard int64 varint. A negative value should take the full ten-byte varint, which is what separates int64 from sint64. `getSerializedSize` should equal the number of bytes `writeTo` produces, with zero fields omitted from both. Unknown fields should survive parse and reserialize. A truncated input should throw `InvalidProtocolBufferException`, and a builder's `mergeFrom` should still keep the fields read before the cut.